FieldElement exposes several differently named helpers that do the same job: big-endian int writing, error consumers, empty actions and default group names. Callers pick different aliases for one thing, which makes the class hard to follow. Each helper should have one clear name, and every caller should use it without any change in behaviour.

In this matcher, after `processLength` and `processBlock`, the five SHA-1 state words `h1` through `h5` go big-endian into `digestBytes` at offsets 0, 4, 8, 12 and 16 through `FieldElement.intToBigEndian`. Then `sha1.reset()` runs and the result is compared with `this.digest` using `Arrays.equals`. The logic is fine. The problem is the helper's name, which is one of several overlapping names on FieldElement. Other callers are being moved to single names such as `errorConsumer`, `emptyAction` and `generateUniqueGroupName`, so I'll point this site at `writeIntBE`.

Only the method name changes. The argument order (value, offset, array) and the offsets must stay exactly as they are, because a byte-order or offset slip would silently break every digest match. Any other users of `intToBigEndian` probably need the same rename, which I still need to look for. A test should hash a known input and check that the matcher still returns true for the expected 20-byte digest and false for a different one.